In the v1-to-v2 data dump upgrade, the local variable that counts dropped VITAMIN_K daily-care rows is named after typhoid, which is misleading. Rename it so the name matches what it counts, keeping the warning log behaviour identical.

Inside DataDumpV1.upgradeToV2, the code counts dailyCares whose kind equals DailyCareKindWire.VITAMIN_K. If that count is above zero, it logs a warning through Log.w with TAG saying how many v1 rows are being dropped, citing Story 10.3. The variable holding the count is called v1TyphoideCount. That name is unclear and does not describe the predicate. Anyone reading it would probably look for a typhoid kind that is not involved here. The comment above says this uses the same predicate as the later filter, so the count and the log should clearly refer to VITAMIN_K.

I'm renaming it to v1VitaminKCount at its declaration, in the if check, and in the log string template. That is purely a local rename. The predicate, the greater-than-zero guard and the rendered message text stay exactly the same. Nothing outside this function can reference a local. A test, if one exists, should still check that the warning fires only when VITAMIN_K rows exist and that the count equals the number of rows dropped.